The activities cast every result of findViewById to ImageView, WebView, ListView or TextView by hand. These casts are now redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly without them, with behaviour unchanged.

In ContntActivity.onCreate, share2, rate2, about2 and bac2 are looked up with explicit ImageView casts, and web with a WebView cast, right before it loads the page from file:///android_asset/Raw/ using the "v" extra. The casts likely date from when findViewById returned a plain View. If the project's compile SDK and AppCompat are recent enough, findViewById is generic and infers the type from the assignment target, so the casts only add noise. I still need to confirm that setting before relying on it.

The change is purely mechanical. I drop the casts and keep the field types and the call order. I apply the same cleanup in MainActivity, including the rowView lookups in the adapter, so the style is consistent. One edge case remains: a wrong layout type still fails at runtime with a ClassCastException, exactly as before. A build plus a launch of both screens is enough to check this.